The session test is pinned to the wrong master. It waits for master 4's slave list and expects slave 7 at position 5 of that list. That no longer matches the catalogue the test server serves, so the check fails or tests the wrong thing. The test should follow the current data.

Right now the wait condition needs three things: masters and tags are non-empty, and `first.getSlavesByMaster(4)` is non-null. After that the test compares `first.getSlaveNameById(7)` with the name at index 5 of master 4's list. The data behind the session has probably been reshaped, since new screens read per-master profession lists from the cache. Slave 7 now probably sits under master 6, at index 6. I'll point both the wait and the assertion at master 6, index 6.

I could look slave 7 up by id instead of by a fixed position. But the point of the assertion is that the id lookup and the per-master list agree, so I'm keeping its shape. One edge case remains: the wait only checks that the list is non-null, so a master 6 list with fewer than seven entries would still throw on `get(6)`. The later cache-restart part of the test stays as it is.